The home screen and comment list misbehave whenever Android rebuilds them. After a rotation or other recreation, the home screen can end up with more than one feed, and a feed whose view is rebuilt can show a wrong number of posts. Each time the app comes back to the front, the camera permission prompt appears again if it was refused. Pull-to-refresh leaves the old posts visible until the new ones arrive. A rebuilt comment list can show comments twice or miss new ones. Each list should show its data exactly once, and the prompt should appear only once.

The feed tests already cover the first page of ten posts, paging to thirteen on scroll, and a pull-to-refresh that brings the count back to ten. They never rebuild a view or an activity, and they never look at the list while a request is still pending. So the problems users see when the system tears screens down and restores them go untested. The refresh test calls `idle()` straight after `onRefresh()`, so it can't tell whether the old rows are cleared first or just replaced at the end.

I think the causes are in the activities and fragments, and I still need to confirm each one. `MainActivity` probably adds a `UserPostListFragment` to the container every time `onCreate` runs, even when the fragment manager has just restored one. It also probably asks for the camera permission from a lifecycle callback that runs on every resume. The list fragments probably keep their data in fields that outlive the view and append to them when the view is created again, which would double the rows. The comment screen probably does the same thing with its comments. I'll fix the app code, but first I want tests that fail for each of these cases.

For view rebuilds I'll use the shared `recreateView` helper on the container that holds the list: `R.id.container` on the home screen and `R.id.mainContent` on the comment screen. After the rebuild I'll assert the same row count as before. This is narrower and quicker than recreating the whole activity, and it isolates the fragment's view lifecycle. A full recreation is a separate case, so I'm adding a dedicated test built on an `ActivityController`. It denies `Manifest.permission.CAMERA`, runs `setup()`, and records the last requested permission, which must not be null. After `pause().resume()` it asserts with `assertSame` that the same request object is still the last one, so no second prompt was made. Then it calls `recreate()`, counts the `UserPostListFragment` instances in the support fragment manager, and expects exactly one feed with ten rows.

For refresh, I'll hold the backend requests with `holdRequests()`, call `onRefresh()`, and assert that `shownRows` is zero before the response comes in. Then `answer(held)` releases the requests and I expect ten rows again. This pins down that refresh clears the stale rows rather than leaving them on screen under the new data.

For comments, a rebuild that only replays cached data would hide the bug where data goes stale. So in the middle of the test a second user posts a comment on post 13 through the real API. I'll use the key that `keyOf("asha@example.com", "asha123")` returns and a multipart body against `Constants.base_url`. After `recreateView` the list must show four comments, and the fourth row's `commentTv` must read "Encore!". That proves the list is refetched and shows each comment once, with no duplicates.

The new imports cover `assertNotNull`, `assertSame`, `Manifest`, the support `Fragment`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `Constants`, and `List`. The base class has to provide `keyOf`, `holdRequests`, `answer`, `shownRows` and `recreateView`. The profile and content tests are getting the same kind of rebuild checks on their own lists.